A locked phone offers no route to an emergency call. On the keyguard screen, menu, back and jump do nothing. Pressing menu there should open the telephone's emergency screen. Leaving that screen should return to the keyguard, which should still be engaged. This matters because emergency calls must be reachable without unlocking the phone.

The keyguard screen in SysApp takes every key. Select (-2) leaves keyguard mode unless lock mode is on, and every other widget is swallowed. So from the keyguard there is no path to the telephone at all. The fix belongs in the keyguard's widget handling. On menu (-4) I hide the keyguard screen and drop the reference to it, but I leave the keyguard flag alone so the phone stays guarded. Then I bring the telephone forward with its emergency screen (-35). I pass a return event, and the telephone sends it back when that screen is left. Its handler re-shows the keyguard only if the keyguard mode flag is still set. The SIM PIN prompt needs the same "call, then come back" path, so I factor that into one emergency helper that takes the event type.

The test in the telephone's emergency test class should pin the whole round trip. It enters keyguard mode and waits for the keyguard's AlertWindow to be in front. It presses menu and checks that the telephone is the front application with an EmergencyScreen on top. It presses back and sees the AlertWindow again, with inKeyGuardMode still true. Finally, select unlocks, which confirms the keyguard that came back is a working one.